The once-per-page guard on message 22222 in this activity is called toastShown, but no toast is shown. The flag only stops the foreground service from starting twice. The name misleads readers. Several sibling activities use similar but different names for the same guard, so all of them should be renamed to say what the guard actually tracks.

In PlatformCommentJTAty, onMessage handles message 22222 like this. It returns early if toastShown is set. Otherwise, when taskDetail is non-null and has a non-empty AppName, it sets the flag and calls AppUtils.startFrontService(this, 1, taskDetail.AppName). Nothing in that path shows a toast, so the name suggests the wrong side effect. The same pattern appears in HighPicTaskGalleryAty (appNameSent), PlatformDownJTAty (awardRequested), PlatformDownAty (reminderShown) and HighPicTaskWebGalleryAty (appNameShown). Each name hints at something different, and awardRequested is especially misleading. I am renaming the flag to frontServiceStarted everywhere and leaving the control flow alone. I am not pulling the guard into a shared helper, because that would touch the base class for no real gain.

Behavior must not change. A message that arrives before the detail is loaded, or while AppName is empty, must still leave the flag false, so a later message can start the service. Comments that mention the old names, such as those in PlatformDownAty and HighPicTaskWebGalleryAty, need the same update. A test should check that the service starts only once across repeated 22222 messages, and that an early message does not block a later one.